The source manager is harder to read than it needs to be. A few try/catch blocks catch an IOException only to throw it again. Some lambdas cast elements to the type they already have. One generic method has parameters named `g` and `c`, and another names its invoker `location`, which its Javadoc repeats. There are also stray double spaces and extra parentheses. I want this tidied so the code says what it means, with no change in behaviour: the same files are written, the same images are rendered, and the same exceptions reach callers.

The class produces Java sources, descriptor data files and 3D object images for model elements. Several spots carry noise that hides intent. The method that serialises `descs` into "<element name>.data" uses try-with-resources and then adds `catch (IOException e) { throw e; }`. The external-file copy wraps `Files.exists`/`Files.delete` and `FileUtils.copyFile` in a try with the same rethrowing catch. A catch that only rethrows the same exception does nothing, because the exception would have propagated anyway. So removing both catches keeps behaviour identical. The resources still close, and failures of the delete or the copy still reach the caller. I keep the comment that a failed copy is thrown and move it above the copy call, where it still reads correctly.

Once those catches go, `java.io.IOException` may no longer be referenced in the file. Before I drop the import, I need to search the rest of the class for `throws IOException` clauses or other catches. I should not assume it is unused.

The casts in `generateJavaClasses`, `generateOptionsLists`, `generateExperiments` and `generateActiveObjectClasses` look redundant, since `filterIgnored(model.getJavaClasses())` and its siblings probably already yield the concrete element type. That depends on `filterIgnored` being generic and keeping its element type, and on the model getters returning typed collections. I have to confirm both before removing the casts, or the overload resolution of `generateJavaClassSource` and the others will fail to compile. I also have to be sure that dropping a cast doesn't make a different overload get chosen. In the regeneration loop the situation is different. There `generatable` is checked with `instanceof`, and single-use locals like `aoc` are only assigned and passed along. Inlining the cast into the call is enough there. Pattern-matching `instanceof` would be neater, but I keep to the form used in the rest of the loop and don't depend on a language level I haven't checked.

In the image method I rename `oColorsChanged` to `colorsChanged`. The prefix is unclear and adds nothing. I also drop the doubled parentheses around the file-name condition. The logic stays the same. A missing entry in `objectColorMappings` still counts as a change, so the first call for each object still renders. The image is still re-rendered when colours changed or the file is missing, and the owner bookkeeping for shared image files is untouched. The rename is local to the method.

In `generateElement` the generic parameters `g` and `c` become `generatorSupplier` and `generatorInvoker`. In `generateSource` the `location` parameter becomes `generatorInvoker`. That name describes what the parameter is, a `GeneratorInvoker` that produces the source. I update the Javadoc `@param` to match, since it currently documents a name that says nothing about the argument's role. These are private methods, so no caller outside the class is affected. The call sites inside the class pass arguments by position, and only the `generateSource` call inside `generateElement` changes, to use the renamed parameters. The stray spaces in `logBufferLength` and in the `oos` declaration are purely whitespace.

No behaviour should change, so the existing build and generation tests are the main check. A useful pin would cover three things. An IOException during `.data` serialisation or during the external-file copy still propagates to the caller. The first image request for an object renders even when the file exists. A later request with the same colours and an existing file doesn't render. I also want a compile of the whole project to confirm that the removed casts and the removed import resolve cleanly.